The history power screen requests the wrong date range when the chart's first label falls in the previous year, for example a span that crosses New Year. The start day should carry the correct year. Tapping the segment control before data arrives should also not crash.

Right now the start day passed to getElectricity is the current year joined to the first chart label with its "/" removed. The labels look like month/day, so when the range crosses a year boundary, say December into January, the first label's month is greater than the last label's month. The request then starts in December of the current year, which is after today. I compare the leading part of the first label with that of the last. If the first is larger, the range wrapped, and the start uses year - 1. Comparing against the last label is better than comparing against today's month, because the labels define the range being shown. It assumes the labels are in order and parse as integers.

Separately, the segment click listener calls showPower and the other views, which probably rely on w and y. If those are still null because the data hasn't loaded, I return false early instead. A test should check a range crossing New Year, a range inside one year, and a tap made before the data loads.